The meetings tab has no way to change the meetings account. Users can see the account but cannot change their display name or whether they join meetings muted, because nothing sends those edits to the meeting service. The tab needs a settings screen whose changes to the account are saved through the meeting service and come back as the updated account, like fetching it does today.

Today ChimeMeetingHandler can only read the account. getAccount passes an anonymous MeetingHandlerCallback to the native getAccountNative and forwards onGetAccount to the Kotlin lambda. Creating and joining meetings follow the same pattern through their own external functions, but nothing writes the account back. The settings presenter will work out a list of FieldChange values, with the display name quoted as a JSON string and joinAsMuted as a boolean string, and those need a route to the native side. I'll add updateAccount(id, version, changes, callback) next to getAccount. It calls a new external updateAccountNative and reuses onGetAccount, since the result is the changed account and has the same (ChimeAccount?, StatusInfo) shape.

I pass the list as an array because JNI reads a Java array more easily than a Kotlin List. The id and version go along so the service can probably reject edits made against an out-of-date version. The native implementation of updateAccountNative still has to be written and registered on the C++ side, or the call fails to link at runtime. ConferencingFragment will call this from onAccountUpdateRequest. A test should check that the changes reach the native layer unchanged and in order, and that both a success and a failure StatusInfo reach the callback.